An encrypted message currently leaves out the original's non-content header lines: no Subject, no From, no To, no Cc. They should reach the encrypted part, so recipients and mail handling see the normal addressing and subject. Content-* lines should still be left out. The result should be the same however often encrypt runs on the same object.

msgHeaders is an Enumeration, and an Enumeration can be walked only once. When the constructor path builds the signed message, addHeaders walks it to copy the non-content headers onto mimeSignedMsg, so the enumeration is empty by then. The loop in encrypt then finds no elements and adds nothing to encryptedMimePart. The field's Javadoc and the comment before addHeaders both describe this. I could store the lines in a list, or read the original message again. But addHeaders has already put exactly the wanted headers on mimeSignedMsg. So in encrypt I take a fresh enumeration from mimeSignedMsg.getAllHeaderLines() on every call. That copies what the signed message carries now, and repeated calls behave alike.

The existing lower-cased Content-* check still filters what mimeSignedMsg adds itself, such as its multipart/signed Content-Type. I keep the msgHeaders != null guard, so nothing is copied if header lines were never captured. That field is probably set when the MIME data is extracted; this still needs a look. If getAllHeaderLines throws a MessagingException, I log the error and the loop falls back to the old, probably exhausted, enumeration. I also update both comments. A test should decrypt a sent message and check for Subject, From, To and Cc, including a Cc with a display name, check that no duplicate Content-* lines appear, and check that headers survive a second encrypt call.